In the recharge web screen, the "page not working" card is reached through a vague binding property, `cardView`. Show and hide it through a property named for what it is, so the code that toggles it on page start and load failure reads clearly.

Right now MultiWebViewClient takes RechargeWebBinding from the fragment and casts its `cardView` field to CardView. It sets that card to GONE when a page starts loading, and to VISIBLE, next to a toast and a log entry, when loading fails. The name `cardView` says nothing about the card's purpose. The sibling activity MainSmsList has the same problem: it uses a binding class shared with the purchase screen, with positional fields like `secondView`. That is moving to a dedicated binding with names such as `emptyMessagesCard`. I want this screen to match, so I'm pointing both places at `noWorkingCard`.

I'm only renaming the field the client reads. The visibility logic and the `binding!!` assumption stay the same. RechargeWebBinding itself has to expose `noWorkingCard`, and its constructor, the layout, and any other readers of `cardView` still need a look. A test should pin down that the error path makes that card visible and a new page start hides it.